When many players join the server in the same tick, the free-tier player coverage goes wrong. The async decision for each join reads its timestamp before it gets access to the database. A row written just before by a concurrent join can then look like it is in the future, and rows can be lost. The reported counts can also end up stale. With sixty simultaneous joins, exactly fifty players should be observed and all sixty activity rows should be kept. `observer stats` should still report fifty of fifty covered. The behaviour must stay correct under bursts.

Right now, `LicenseManager` schedules an async task per join. That task captures `maintenant` from `System.currentTimeMillis()` first. It then calls `resolveCoverageAtomic` with a window start derived from it, and passes the same instant into `PlayerActivityWindow.evaluate`. Under a burst, task A can take its instant, then task B takes the database lock and writes its row with a later timestamp. When A finally gets the lock, B's row is newer than A's "now". A probably treats it as lying outside the window and purges it, so activity rows disappear. The fix is to read the clock inside the callback, so the decision instant is taken while the lock is held. A row from any earlier holder of the lock then can never be in the future. I prefer this to adding a tolerance margin on timestamps: a margin only hides the ordering problem and still depends on scheduling delay.

The second problem is in `compter()`. Several async tasks run it concurrently. Each reads the clock, counts the active players in the window, and assigns `actifs` and the other count. A slower task that started earlier can write its older result after a newer one. Making `compter()` synchronized runs the counts one at a time. Each count still reads its own instant when it starts, so later runs see later data, and an older count no longer lands on top of a newer one.

For the test, I add a case in `CouvertureTest`. Sixty players join back to back, each with `ClientVersion.V_1_21_4`, and the test checks that exactly fifty of them get flagged through the existing `signale` helper. A helper waits for pending async work and counts the rows in `player_activity` in the SQLite file, and that count must be sixty. Finally, `observer stats` must print the 50/50 licence line. The existing fifty-player test already has the same stats check, so both paths pin the reported count.